The bitrate label helper in the streaming options screen stores its clamped value in a local named `toThe1DecimalPlace`. The value is not rounded or tied to decimals at all, so the name misleads readers. Rename it so it says what it holds, and keep the label output the same.

`coerceBitrateToString` clamps the receiver to the range 1,000 to 150,000. It then divides by 1000 as floats and formats with "%.1f" in `Locale.ENGLISH` to build the "Mbps" label. The clamp result goes into a local called `toThe1DecimalPlace`, but nothing about that value involves decimal places. The one-decimal formatting happens afterwards, inside `String.format`. Someone reading the code could think the value is already rounded and try to round it again, or misread where precision is set. The comment above already says what happens: clamp, then show in thousands with one decimal.

I'm renaming the local to `clampedBitrate` and leaving the expression alone. The local is only used on the next line, so nothing else needs updating. Output is unchanged: 45,000 still shows "45.0 Mbps", and 0 or 500 still show "1.0 Mbps". Existing tests of those labels should still pass.